The parcel creator for the alarm-count update names its item type as TalkUpdateItem$AlarmCount rather than as the AlarmCount type nested in TalkUpdateItem. The update types are meant to live inside TalkUpdateItem, so this creator needs to build and size arrays of that nested type. Otherwise alarm-count updates cannot be unparcelled from broadcasts.

Right now AlarmCountCreator implements Parcelable.Creator over TalkUpdateItem$AlarmCount. It builds instances with that type's Parcel constructor and makes arrays of it. It is unclear what the dollar-sign name is meant to resolve to. The update kinds are being made static nested classes of TalkUpdateItem, and AlarmCount declares its CREATOR as a Parcelable.Creator<AlarmCount> built from this class. So the creator's generic type, return types, constructor call and array creation all have to name TalkUpdateItem.AlarmCount, or the CREATOR field won't type-check. The body logic stays as it is: createFromParcel goes through createAlarmCount, and newArray goes through newAlarmCountArray.

The Parcel constructor on AlarmCount is protected. The creator can reach it only if it sits in the same package as TalkUpdateItem, and that still needs a check. The Delete, TalkLike, CommentCount and CommentLike creators need the same renaming. A test should write an AlarmCount to a Parcel, reset the position, and read it back through CREATOR, checking that getCount matches. It should also check that newArray returns the requested length with every slot null.